AuthRepository builds several helpers with extra arguments that mean nothing: stray integers and nulls passed to SyncSettings, LoginCallbackException, SignInFollowUp and ResponseDecoder. Their purpose is unclear and they force those classes to keep unused parameters or spare constructors. Each helper should be built from only the values it really uses, with behaviour unchanged.

Today AuthRepository calls SyncSettings(13, prefs), throws LoginCallbackException(0, query["error"], null) on a missing or empty token, launches SignInFollowUp(this, null, 9) after sign-in, and decodes the submit response with ResponseDecoder(apiClient, SubmitResultDto.serializer(), 12). None of these numbers or nulls is used. SyncSettings and LoginCallbackException only accept them through secondary constructors that forward to the real one. SignInFollowUp takes an unused completion and stores a selector, and ResponseDecoder stores a selector it never reads. I'll drop those parameters and secondary constructors so each class has a single honest constructor, then update the four call sites here. I'm leaving AuthHandler(this, 0) alone, because its selector may actually be read.

NotificationsLaunchLambda loses the same kind of parameters, so its construction in NotificationsViewModel probably needs updating too, along with any other callers the compiler flags. Tests should pin that a failed login callback still throws with the callback's "error" value, which may be null. They should also check that sign-in still runs the follow-up and that submitting still decodes the result and then fetches recent bookmarks.